Two things go wrong around starting a run. If the player holds the Start button and a second finger touches the screen, the game can behave as if Start was released and begin. Separately, once the music has been stopped, playing it again fails on a real device, because the player is left in a state where starting is not allowed. A run should begin only on a genuine release over Start, and music should resume cleanly after a stop. Both need test coverage so they stay fixed.

The touch handler maps down, up and move to its own event types, but any other action, such as a second finger going down, falls through and is still buffered. The pooled event probably keeps a stale type, which the Start button can read as a release. The handler has to drop those actions and return the event to the pool. On the music side, stop() calls MediaPlayer.stop(), but play() only calls start() when the player is not playing, and MediaPlayer does not allow start() after stop() without a fresh prepare(). So MusicImpl needs to remember that it was stopped and prepare again before starting. That makes play() throw IOException, so callers, including this test, must declare it.

I am extending startRunsOnlyWhenReleasedOnTheButton and not adding a separate test, because both faults sit on the path from READY to RUNNING. After the existing check for a release off the button, the test presses Start, draws a frame, then sends ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT at the same spot, draws again and expects READY still. A normal tap then has to reach RUNNING with music playing.

Robolectric's shadow player probably tolerates calls made in the wrong state by default, which would hide the bug. So I fetch the MediaPlayer behind the music through ReflectionHelpers and set InvalidStateBehavior.ASSERT on its shadow. Calling stop and then play must then leave the music playing with no assertion raised, as a device would demand.